The comment dialog for an Extron gate, and the related comment and input dialogs, open at the wrong place when the main window is not at the top-left corner of the screen. They land offset by the window's position instead of at the clicked spot. They also do not put the keyboard cursor into the text area, so the user has to click before typing. The dialogs should open where the user clicked, whatever the window position, and be ready to type into right away.

Each ComDialog constructor turns the click location into mainFrame coordinates with SwingUtilities.convertPoint, shifts it down by the tools scroller height, and passes it to dialog.setLocation. A dialog is a top-level window, so setLocation takes screen coordinates. The result is only right while mainFrame sits at 0,0. The fix is to run the point through SwingUtilities.convertPointToScreen against mainFrame before the translate. That keeps the existing frame-relative conversion and its comment, which I reword. Converting straight to screen from the parent would also work, but keeping mainFrame as the reference matches ExitPane, which gets the same fix.

The focus handling never worked. The anonymous ComponentAdapter declares componentShown() with no arguments. That only overloads, it does not override componentShown(ComponentEvent), so it is never called. Even a correct override would be registered on the pane, not on the dialog. I move it to a WindowFocusListener on the dialog, whose windowGainedFocus asks the text area for focus. It is registered after the pane's own listener, so it should win over the default focus on the OK button. Since show() blocks until the modal dialog closes, I call dialog.dispose() right after it to release the native window. QuaFrame and ComInput need the same focus and dispose changes. ComInput's cancel check should probably also treat CLOSED_OPTION, as from Escape, as a cancel.

A test should move mainFrame off the origin, for example to 40,30, and wait until it is really there. It then computes the expected screen point from the content's screen location plus the click offset and the scroller height. It should assert that both the ExitPane from a button-3 click and the comment dialog from a button-2 click open exactly there. Afterwards it moves the frame back to 0,0 so later tests are not affected.